Apps using the SDK get no signal when a notification is sent or opened. They would have to poll the whole sent history to notice. They want an in-app broadcast for each send and each open, carrying the stored record of that notification, so they can react straight away.

Today SentTriggersDao has only bulk readers, getSentNotifications and getSentGeotriggers. The matching service saves a sent notification and later records its opening, but it tells the app nothing. To put the stored SentNotification into a broadcast, I need to fetch one record by its match id. Reading the full list and filtering it would work, but it loads every row on each send. So I am adding getSentNotification(matchId) that returns an Option. The SQLite version can query on match_id, which is the primary key, so it returns at most one row. An unknown id gives None.

In BasicMatchingService the lookup has to come after saveSentNotification. In the open path it comes after the open has been recorded. If no record is stored, nothing is broadcast. The intent gets the app's package set on it, so the broadcast stays inside the app. Tests should check that a match posts the notification, and that a click broadcasts both the sent and the opened events with the record. They should also check that a repeated click does not count as a second open.